The stored enterprise document types, both the plain and the extended list, come back wrong when read from preferences. They come out as generic lists of maps instead of real document type objects, so code that uses them as document types can fail. The cached lists should read back as the same typed objects that were saved.

Right now fetchExtendedEnterpriseDocumentTypes, and the matching plain fetch above it, call preferenceStore.read with List::class.java. They then do an unchecked cast to List<EnterpriseDocumentTypeDTO>?. That call has no element type to go on, so the deserializer probably fills the list with generic maps. The cast itself succeeds, but the failure moves to the first place an element is used as an EnterpriseDocumentTypeDTO, where a ClassCastException is likely.

My fix is to read the stored value as a String and parse it with gson, passing a TypeToken for List<EnterpriseDocumentTypeDTO> (EnterpriseDocumentTypeListToken). That keeps the element type. Adding a typed overload to the preference store would also work, but it is a broader change. I still need to confirm that save writes JSON text that reads back as a String. A null or blank value should give null rather than throw, hence takeIf { it.isNotBlank() }. The reads keep running in withContext(Dispatchers.IO). A test should save a list, fetch it back, and check that each element really is an EnterpriseDocumentTypeDTO whose fields survive the round trip.